The chat step and the other flow steps no longer build against the current step and chat-connector APIs. The model, UI context and connector state are now read as properties, and subscriptions are registered differently. Update every call site to the current API so the project compiles again. Chat navigation, conversation opening and analytics must behave exactly as they do today.

In `TytoChatStep.onEnter` I read the connector state through `getStateObservable()` and read the model through `getModelSafe()`. I attach each of the three subscriptions with a chained `.addDisposable()` extension on the returned `Disposable`. The base step and the connector now probably expose the model, the UI context and the state observable as properties, and that chained extension is gone. So these calls no longer resolve. The fix is to read `modelSafe` and `stateObservable` directly and to pass each subscription to the step's own `addDisposable(...)`. I use `.also { addDisposable(it) }` to do that. I could wrap the whole Rx chain in `addDisposable(...)`, the way `BaseSmartChatStep` already does. I prefer `.also` because it keeps each chain's shape and comments intact, so the change reads as a pure API adjustment with no behaviour change.

The logic itself stays the same. When state is INITIALIZED and `modelSafe` is null or has no descriptor, the chat list still opens. Otherwise the conversation opens. Any other state still dispatches the current screen. Other places need the same rename: every `getModelSafe()` and `getUiContext()` caller, the renamed `TytoChatSelectUsersStep` parameters, and the `createEmptySingle` call form. A test should pin down four things. An INITIALIZED emission with a descriptor shows that conversation, and one without a descriptor shows the list. Open requests still replace the running flow. The subscriptions are actually registered, so they are cleared on exit.